A serial fiction book cannot open its own readable document today. The reader expects a book to hand back a document it can lay out, and fiction chapters stored on the device should open in the EPUB-style text reader, using the book's own key.

FictionBook has only its constructor and chapter-file helpers such as getChapterFile. It does not override createDocument, so it relies on whatever SerialBook supplies. The reading fragment is moving to asking the book for its document through super.createDocument, then casting the result to EpubDocument and laying it out with setLayout. A fiction book therefore has to return an EpubDocument built from its chapter files. I am overriding createDocument(PayListener, EngineCallback) to return a new FictionDocument(this, getDrmKey()). That class reads the chapter list and decodes each downloaded chapter. The fragment is where the layout gets applied, which keeps FictionBook free of layout state.

The listener and callback arguments go unused for now. Payment and loading are tracked through each chapter's ChapterState, and a paid chapter with no file is marked locked. Two edge cases matter. A chapter with no file on the device must still produce a document, as one empty page. A getDrmKey() that returns null probably needs a look. A test should check that createDocument returns an EpubDocument, that its chapter count is half the getChapterIds entries, and that a missing chapter file does not throw.